The toast that shows paywall messages, such as purchase errors, works only for the native paywall fragment and only with string messages. The new pager paywall, and any other paywall fragment, should show its messages as toasts the same way, whatever type its message flow carries.

Today ToastCollector holds a NativePaywallFragment and is a FlowCollector of String. It calls requireContext on that fragment and shows each value as a long toast. Nothing in it needs the native fragment itself, only a context. So I can widen the held type to a plain Fragment and make the collector generic over T, showing value.toString(). UiStateToastCollection already moves to a PaywallHost source and a Fragment toast host, with NotNullFlow in place of MessageFlow, and it needs a collector that accepts that. A generic collector seems simpler than adding one collector per paywall type.

String messages still look the same, because toString on a String returns the string itself. For another T, the toast text depends on that type's toString, and I should check what NotNullFlow actually emits. The detach case is not fixed: requireContext still throws if a message arrives after the fragment detaches, and the existing comment still says so. A test should check that a string value becomes the toast text and that a non-string value shows its toString.